The account search-select UI model types its status messages as a `ChildNodeList` from a `nodes` package. The other component models use assorted, unclear list types for the same field. Status messages should be exposed as a typed, immutable list of status-message models everywhere, so consumers can read them directly and Compose can treat them as stable.

Right now `AppSearchSelectAccountUIModel` overrides `statusMessages` from `BaseDataComponent` with type `ChildNodeList`, imported from `nodes`. The interface itself declares `ChildNodeList` from a different package, `collections`. Other models are no better. Some use an opaque `b_2` type, and the interval model takes a `StatusMessageUIModel` but exposes it under the list type. Only `AppInputUIModel`'s `b_2<AppStatusMessageUIModel>` says what the list contains. Because the interface is the contract, I'm changing `BaseDataComponent.statusMessages` to `ImmutableList<AppStatusMessageUIModel>`, and this override has to match or it won't compile.

I could widen the type to a plain `List`, but `ImmutableList` from kotlinx keeps the immutability guarantee and lets Compose skip recomposition. For this file, all I do is swap the import, add an import for `AppStatusMessageUIModel`, and change the property type, and the rest of the constructor stays as it is. Every caller that builds this model probably still needs checking to make sure it passes an `ImmutableList`, for example via `toImmutableList()`. A test should build the model with a `persistentListOf` of messages and confirm `statusMessages` comes back with the same elements.